The bucket loader that builds the photo album list names its MediaStore columns with hand-typed string literals such as "bucket_display_name", "bucket_id", "_data" and "_id". These appear in the query projection, the GROUP BY selection and the cursor column lookups. A typo in any of them would only show up at runtime. The code should refer to the platform's documented column names instead, so the query stays readable and consistent with the Images schema. Behavior should not change.

The task queries the images content provider with a projection of count(*) plus bucket display name, bucket id, data path and id. It uses a selection string that closes the WHERE early so it can tack on a GROUP BY on bucket_id, and the trailing "-- (" comments out the provider's closing parenthesis. It then looks up each column index on the returned cursor by the same literal names. Each name is typed by hand in at least two places, once in the projection and once in the lookup. Nothing enforces that the two spellings match or that they match the real schema. I want each name to come from the MediaStore.Images.Media constants (BUCKET_DISPLAY_NAME, BUCKET_ID, DATA, _ID), so the compiler checks them and the intent is obvious.

count(*) has no constant, so it stays a literal in both the projection and getColumnIndexOrThrow. The selection string is fragile, so I concatenate only the BUCKET_ID constant into it and leave the "_size > 10*1024) group by " prefix and the "-- (" suffix as they are. MediaStore.Images.Media.SIZE exists, but I'm leaving _size alone to keep the change narrow. The constants' values should equal the literals they replace, so the generated SQL stays the same. A check should confirm that the album list still shows the same buckets, counts and thumbnails as before.